On the device power statistics screen, one failed statistics request (for example a network error) leaves the chart stuck: switching the period or picking another date loads nothing until the screen is reopened. Each failure should still show its error message, and later selections should keep loading. A response without a "y" part should show the internal error message.

Each selection emits a pair of period type and Calendar. The fragment maps it to StatisticsApi.getStatistics, asking only for the "P" series. An error inside that inner request travels to the outer chain, so the subscriber's error handler shows a toast and then the whole subscription ends. After that, nothing listens to further selections. I'll catch the error on the inner request: show the same toast through doOnError, then use onErrorComplete so that request simply ends without a result. The outer stream stays alive. The outer error handler stays in place for failures in the chain itself. A test should fail one request, make another selection, and check that the chart is filled again.

In showChartData, res.path("y") probably never returns null. Jackson's path gives a missing node instead, so the current null check likely never fires, and a response without "y" goes on to be parsed as if it had one. I'll also check isMissingNode(), so that case shows the InternalErrorException message and returns.